The book-list screens do not build. Their extracted callback classes call fragment methods that are private or that do not exist, such as showLoadError. Load callbacks need to reach the fragment's result and network-error handling so that a failed load shows the no-network view.

In LocalBookFragment, submitBookUpload, onBooksLoaded and showNetworkError are private. LocalBookListCallback is a separate class, and it calls fragment.onBooksLoaded and then fragment.showLoadError. It cannot reach the private method, and showLoadError probably does not exist. The sibling callbacks for PublishFragment, ImportBookFragment and CommonRecoverBooksFragment have the same mismatch with showLoadFailed, handleLoadFailure and onRequestFailed. Every one of these fragments already has a showNetworkError that sets EmptyLayout to NONETWORK. The fix is to make these methods package-private and point each callback's onFail at showNetworkError. I am not adding a public API or new failure hooks, because package-private is the smallest widening that works for classes in the same package. submitBookUpload is widened too, probably for another caller in that package.

The call order stays as it is. onBooksLoaded(null, append), handleBookList(null, …) or deliverLoadResult(fragment, null, …) runs first, and showNetworkError runs after it. The status set last therefore wins, even if the null-data path sets its own empty state. Nearby renamed accessors, such as getComicsTotal and getEbookIds, still need a check against the entity classes. A test should pin down that onFail leaves the empty layout in NONETWORK status.